The trimmed-video results list has two problems. Tapping a video in the list can crash, because the click handler assumes the list uses a different adapter from the one the screen actually installs. Both tapping a video and choosing "Play" from the menu also open the old video player, which the rest of the app is moving away from. Tapping a result, or choosing Play, should open the video reliably in the app's current playback screen. Duration labels on this screen should also keep formatting the same way once the shared time helper changes.

Right now the results fragment handles playback in two places. In the menu, `R.id.menu_play` builds an intent for `PlayVideoActivity` and passes the file as the "video_path" extra. In the RecyclerView click listener, it casts `recyclerView.getAdapter()` to `GalleryVideoAdapter`, then does the same `PlayVideoActivity` launch for items whose `getType()` is 0. The inline comment already explains the flaw. The task that loads the list installs a `ResultTrimVideoRecyclerAdapter`, so the cast only works if that class happens to be a subtype of `GalleryVideoAdapter`. Depending on that is fragile at best. The fix is to cast to the adapter the fragment actually sets, which also removes the need to import `GalleryVideoAdapter`.

For playback I am switching both call sites to `ActivityVideoPlaybackLLP`. I will use an explicit intent with `Intent.ACTION_VIEW` and `Uri.fromFile(new File(path))` as its data, so the file travels as the intent's data and not as a custom extra. I could keep the old activity and only fix the cast. But the audio side is moving the same way, with the fragments that opened `AudioEditor` now opening `ActivityAudioEditorLLP`. Keeping two video players alive makes little sense. I still need to check that the playback activity reads its source from the intent data and not from an extra. I also need to confirm that `android.net.Uri` is imported here. The fragment probably already uses it for the content Uri mentioned near the duration code, but I should look.

The time helper is also changing from `TimeUtils` to `TimerUtils`. That affects the duration formatting in this fragment and in `TodoCursorAdapter` and `TodoCursorAdapterPopup`, so I will update the import and the `toFormattedTime` call in each. I need to confirm that `TimerUtils.toFormattedTime` accepts the same int and gives the same format. The `duration != null` guard stays as it is.

A test should check three things. Tapping a type-0 item starts an intent whose component is the new playback activity, whose action is ACTION_VIEW, and whose data is the file Uri for `video.getPath()`. Tapping it does not throw a ClassCastException. The Play menu item produces the same kind of intent for `filepath`. It is also worth a quick check that durations still render identically after the helper change.